When drama categories are browsed or paged, a category request's results can clear or replace the displayed drama list even when that response should not be applied, probably when it arrives for a category other than the current one. Each response should only update its own category's list.

Right now `loadDramaDataByCategory` builds a `CategoryCallback` from only the refresh layout and the view model. The callback therefore has no record of which category tag the request was for, so it cannot tell a late response for an earlier tag from the current one. In the merge step, `filteredNew` is filled inside a conditional block. But `merged.clear()`, the page-1 `addAll(this)` and `addAll(filteredNew)` run after that block, whatever its outcome. When the condition fails, `merged` is still cleared. On a page other than 1 it ends up empty, and the list is wiped.

I'll pass `tag` into `CategoryCallback` so the response stays tied to the category that asked for it. That means the callback's constructor has to change, and I'll need to check how it uses the tag. I'll also move the clear-and-refill into the same block that builds `filteredNew`, so `merged` only changes when that block runs. Tests should cover three cases: a response that fails the condition leaves `merged` unchanged, page 1 replaces the list, and later pages append only the filtered new items.